On the report screen, the volunteer badge (iv_dashou) stays visible after it has been shown once. This happens even when a later refresh returns a user who is not a volunteer, or no logged-in user at all. The badge should always match the current data, so that nobody is shown as a volunteer by mistake.

Right now the refresh callback calls setVisibility on iv_dashou only when getIsvolunteer() equals "1", and it only ever sets View.VISIBLE. Nothing sets it back. So once any refresh has shown it, it stays on for the life of the activity. That is true when a later user has a different flag, and also when the name comes back empty and the screen switches to "未登录". The visibility is sticky state, much like the tvTypeName field that keeps its old label. That field is a separate matter I am leaving alone here.

The fix is to make the visibility a pure function of the current response on every branch. When the name is empty, the badge is GONE. Otherwise it is VISIBLE for "1" and GONE for anything else, including null, because the "1".equals form handles null. A test should refresh twice, first with a volunteer and then with a non-volunteer or an empty name, and assert that the badge ends up GONE.